BroadcastLoadCoroutine carries a seven-state constructor with no kind argument, documented as the shape SheetActions kind 6 uses. Nothing shows what that load should do, so a coroutine built through it throws UnsupportedOperationException the moment it runs. That is a crash waiting to happen behind a constructor that looks usable. I want this placeholder gone from BroadcastLoadCoroutine so every way of building the class leads to a real load. Callers should get a compile-time error rather than a runtime failure, and any call site that depends on that shape should be found and sorted out properly.

Right now the class has a primary constructor that takes a kind, plus a convenience constructor that passes kind 0. It also has a star-typed constructor that casts every MutableState<*> to the concrete type the primary expects. That constructor passes `busy` twice, for both busyFlag and loadingFlag, and sets kind to a private companion constant UNKNOWN of -1. `run` checks for UNKNOWN first and throws. Kinds 4 and 6 go to refreshTasks, and everything else calls load(). The star-typed constructor exists only to produce the throwing path, so it is a trap rather than a feature.

I could make that constructor do something plausible instead, for example treat it as kind 6 and refresh tasks, since its comment ties it to SheetActions kind 6. Nothing here says what it is meant to load, though, and the casts are unchecked: if the real arguments are not those types, it would fail later in a more confusing way. Deleting the constructor turns any remaining use into a compile error. It then has to be fixed where the meaning is known.

With the constructor gone, UNKNOWN has no use, so the companion object goes too. The UNKNOWN branch in `run` goes as well, leaving the 4/6 check and load(). The class-level UNCHECKED_CAST suppression only existed for that constructor's casts. `run` keeps its own @Suppress("UNCHECKED_CAST") for the MutableState<Any?> casts, so the class-level entry can go. The other suppressions on the class stay.

Before finishing, I still need to look for callers. Any Kotlin or Java site that builds BroadcastLoadCoroutine with seven state-like arguments and no kind probably hits the removed overload. That call needs to move to the primary constructor with an explicit kind, or switch to a different coroutine. A test should check that the remaining constructors reach their intended branch. Kinds 4 and 6 should call refreshTasks with the eight states, and the default kind 0 should call load(). The test should also confirm that no construction path leads to UnsupportedOperationException.